InviteTeacherFragment's newInstance returns a fragmentation type with a meaningless name, `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2`. The return type should be readable as the library's support-fragment interface, so the factory makes sense to readers and agrees with the base fragment and the other callers that use that interface.

Right now InviteTeacherFragment imports `me.yokeyword.fragmentation.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2` and uses it as the return type of the static newInstance(Bundle). That method builds the fragment, sets its arguments and returns it. The base support fragment is being moved to `ISupportFragment` in the same effort. It gets the same renames for its helper and delegate, `SupportHelper` and `SupportFragmentDelegate`. So this unclear name should go here too, or the two would drift apart.

The fix in this file is narrow. I change the import and the declared return type to `ISupportFragment` and leave the method body alone. I keep the interface as the return type instead of narrowing it to InviteTeacherFragment, so callers that expect the interface don't have to change. Other places that name the old type still need a look, for example casts passed to loadRootFragment, though the one in PhoneLoginActivity already casts to `ISupportFragment`. A build is the main check: newInstance should still return a fragment carrying the bundle it was given.